In the post maker screen, the local variable holding the MediaMetadataRetriever has a cramped, hard-to-read name. Rename it to something clear so the video-thumbnail code is easier to read and maintain. Behaviour must stay the same.

When a local video is attached, the block checks videoToPost for null and creates a MediaMetadataRetriever. It calls setDataSource with the context and the video, reads frameAtTime into a bitmap, and puts that on ivVideoThumbnail. The release call sits in a finally block. All of that is fine. The only problem is the variable name, mediaMdRtvvr, a run of dropped vowels that is easy to misread and mistype. I'm renaming it to retriever, which says what the object is and reads plainly in every call.

The rename stays inside this block, so nothing outside it should need to change. The try/finally structure and the release call stay as they are, so the retriever is still released even when setDataSource throws. Any null returned by frameAtTime still goes straight to setImageBitmap, just as the nearby comment describes. A test isn't really needed for a pure rename; compiling the file and seeing the thumbnail still appear for a local video is enough.